Several control classes give their fields names that do not match what the fields hold. In TIE01, the field that stores the bordereau type read from TypBord is called pesType, even though its trailing comment and its javadoc both call it the bordereau type. Node-id holders in sibling controls have similar mismatches. Rename these fields to match their contents so readers are not misled. Behaviour must not change.

In TIE01, the field pesType gets the V attribute of /Bordereau/BlocBordereau/TypBord/. It is then passed to addPesAnomalie in the slot that sits just before idBordereau, and the anomaly is attached to both the CatTiers and NatJur nodes. The javadoc already says "le type de bordereau", and the field carries an inline comment "// typBordereau". The name is the only thing that is off. I am renaming it to typeBordereau so it matches idBordereau and the TypBord element, and dropping the now-redundant comment. Every read and write is inside the class: the declaration, the startElement branch, and the single addPesAnomalie call. Nothing else touches it.

TIE02 has the same field and needs the same rename, so the two controls stay consistent. In the same pass I am fixing other misleading node-id holders. M072's PERSON_NodeId actually holds the INVOICEID node id. M200, M201, M202 and M203 use _ID or _AE suffixes for values taken from ano:node-id, and I am giving them a _NodeId suffix. This is a pure rename, so the existing tests should keep passing unchanged. At most, a test could confirm that TIE01's anomaly still carries the TypBord value and both attached nodes.